In BumpCaliReportData, `getCalibrationResult` and `isSingleCalibrationPerformed` take a parameter named `offset`, but it is really a bit position in the result or op type word. The name reads like a byte offset and misleads callers. It should say what it is, with no change in behavior.

Both methods shift a word right by the argument and mask with 0x01. `getCalibrationResult` uses `getmResult()` and `isSingleCalibrationPerformed` uses `getmOpType()`. The Javadoc already says the argument is a bit position: 0 to 15 for the result word, and one matching CalibrationType bits for the op type word. Yet the parameter is called `offset`, which in a report-parsing class suggests a byte offset into a buffer. That invites wrong call sites. I'm renaming it to `bitIndex` in both signatures and in both Javadoc comments so the doc and the code agree.

I'm not adding range checks or changing the shift. Java masks int shift counts, so out-of-range values behave exactly as before, and changing that would be a separate decision. Java parameter names are not part of the call contract, so callers need no edits. A test should only confirm the existing behavior: result 0x0012 gives true for bits 1 and 4 and false for the others.